In the multi-person pension calculator's edit screen, two inputs are handled wrongly. A wage entered as zero for the 职工 (employee) area gets through validation. The average contribution level also ignores what the user picked and reuses the personal level. Both make the computed pension wrong.

Right now the zhiGong branch reads baseWage from mInputfZhiGongGongZi and rejects it only when it is strictly below 0.0f. An empty or zero entry, which probably parses to 0, slips past and feeds a zero average wage into the calculation. Changing the check to less-than-or-equal makes zero show the same "请输入参保地上年月平均工资" prompt. The other bug is that avgSubmitLevel is seeded from CalcInput.submitLevelValues at soloSubmitLevelIndex, which is the personal level's index, so the average-level selection is never used unless custom mode is on.

I'll derive the value from averageSubmitLevelOptions at averageSubmitLevelIndex, stripping "%" and parsing the rest, so the number matches the label the user saw. I'm not indexing submitLevelValues with the average index, because that table may not line up with the average options list. That assumes every option label is a plain integer followed by "%". If a label isn't, parseInt throws, so the option list still needs a look. The custom-mode override and its 41..498 range stay as they are. Tests should cover a zero wage giving the error, and an average level that differs from the personal level.